Hex-encoding byte arrays in CacheUtil is broken in two ways. Input longer than 32 bytes does not encode at all. Shorter input comes back padded to 64 characters with leftover digits from earlier calls. toHexString should return exactly two hex characters per input byte, whatever the input length.

Today toHexString always takes the lock on the shared 64-char HEX_BUFFER and passes it to encodeHex. encodeHex fills two slots per byte, probably in a loop over the input bytes, and then returns new String(hex) over the whole array. That causes two faults. First, any input over 32 bytes writes past the buffer's end, so a 64-byte digest fails outright. Second, any input under 32 bytes returns all 64 chars, and the tail holds stale digits from whichever call used the buffer before.

I keep the shared buffer for input that fits. When the needed length exceeds HEX_BUFFER.length, I give that call its own char array of exactly bytes.length * 2. That array is private to the call, so it needs no lock. Growing the static buffer would only move the limit, because callers can pass any length.

encodeHex must also build the String from only the first bytes.length * 2 chars. That fixes the short case and works for both buffers. The check uses >, so exactly 32 bytes still uses the shared buffer, and an empty array should give an empty string.

Tests should cover these cases:
- A short input encoded right after a long one returns the exact length with no trailing digits.
- Input over 32 bytes encodes fully.
- The 32-byte and empty boundaries behave correctly.